Place search through the Photon geocoder fails hard when something goes wrong with the request. If the network is down, the connection drops, or the server returns a body that is not valid JSON, the error escapes to the caller. Search should quietly return no results in these cases, the way it already does for a non-successful HTTP status, so a flaky connection does not break the search flow.

Right now the function builds the Photon URL and runs `HttpCall(...).execute()`. It reads the body only when the response is successful and parses it with `json.parseToJsonElement`, then pulls out `features`. An empty base, a non-successful status, a null body or a missing `features` key all return `emptyList()`. But an `IOException` from `execute()` or from reading the body propagates to the caller. So does a parse failure from malformed JSON, which kotlinx.serialization reports as a `SerializationException`. That is a subclass of `IllegalArgumentException`, and so is the error `jsonObject` throws when the top level is not an object.

I'll wrap the request, body read and parse in one try expression that yields `features`. I'll catch `IOException` and `IllegalArgumentException` and return an empty list for both. The early `return emptyList()` paths inside the block keep working as before. I'm not catching `Exception` broadly because that would also hide real bugs. I'm deliberately leaving the later `decodeFromJsonElement` call and the `place` mapping outside the try, so schema mismatches still surface. Tests should cover three cases with a fake engine: one that throws `IOException`, one that returns a non-JSON body, and one that returns a JSON array at the top level. Each should return an empty list rather than throw.